The location page's food adapters (flexbox, grid and list rows, plus the ad banner) do not use the stored-food click handler. That handler holds a reference to a different fragment type and reads view-model fields by names the location screen's view models no longer expose. So the row-click, multi-select, "is this row selected" and native-ad loading logic cannot serve the location page. The location page should get exactly the handler's behaviour for every adapter callback. Click and selection behaviour should stay the same per callback kind, with no second copy of the logic to keep in sync.

Today StoredFoodClickHandler is a Lambda keyed by $kind. Kind 0 loads a native ad, kinds 3 and 6 and anything above 8 answer isSelected, and the rest handle item clicks. It keeps a StoredFoodFragment as this$0. isSelected looks the position up in homeViewModel.selectedItems. The click paths pull rows from getLocationViewModel().itemsHolder.items and cast each row to ListItem. In the location fragment, by contrast, every adapter callback except the list delegate's DispatchLambda is a FragmentCallback. The handler and the page it is meant for therefore never meet.

The cause is a mismatch of types and field names. The fragment I need is LocationFragment. It already offers getSharedViewModel(), getLocationViewModel() and ZERO_VALUE. The shared view model's selection map is reached through selectedItemsState. The location view model exposes its rows directly as uiItemsState, not through an items holder. The rows are MainActivityComponent instances, and the Flexbox, Grid and List food models probably all extend that type. So I retarget this$0 and the constructor to LocationFragment, read the two state fields by their current names, and cast rows to MainActivityComponent. In LocationFragment I construct StoredFoodClickHandler with the same kind numbers the FragmentCallbacks use now: 0 for the banner, 1–3 flexbox, 4–6 grid, and 7, 8 and 9 for the list. One alternative the code suggests is to leave FragmentCallback in place. I prefer one handler over two parallel kind-switched lambdas that would drift apart. StoredFoodEventCollector gets the same retargeting so both helpers agree on the fragment type.

The handler's declared interfaces also change. It becomes a ContextProvider<Object, Object> and a LocationCallback. The view holders store raw ContextProvider fields for isChecked, onClick and onLongClick, so the parameterised form should assign cleanly. I still need to check what LocationCallback requires and confirm the handler satisfies it. The banner adapter's constructor and the list delegate's slots also need a look, to make sure the handler type is accepted there. The fragment also needs a way to hand out its context for the ad and detail paths. I expect small accessors on LocationFragment for that: one requiring a context, one returning null once detached.

Several edge cases have to keep their current behaviour. If uiItemsState holds null, listItem stays null, the instanceof check fails and the click does nothing. A position past the end still throws from List.get, and I am not adding a guard for it. Each click kind only acts on its own model type: kind 2 on FlexboxFoodModel, kind 5 on GridFoodModel, and the default branch on ListFoodModel. Any other row type is ignored. Kinds 1, 4 and 7 route to selectTab(i) when isMultiSelect() is true. Kind 9 falls through to isSelected's default branch and kind 8 to onItemClick's default, which the list delegate depends on.

The isSelected answer must come from the map's keys, boxed with Integer.valueOf. The meaning stays "position present in the selection map", only read from the renamed state. The three isSelected branches are identical apart from their local names, so I can leave them as they are.

A test should pin down that isSelected returns true only for positions present in the shared view model's selectedItemsState map. It should check that kinds 2, 5 and the default call updateSelectedIndex with the model's id only for their matching model type. It should confirm that a null row list is a silent no-op, and that in multi-select mode kinds 1, 4 and 7 call selectTab with the clicked position. A small wiring check on LocationFragment should confirm that each adapter receives a handler with the expected kind.